When a ride ends and the feedback screen opens, the ride summary shows the wrong total fare, cash paid and payment breakdown, because they are never refreshed from the end-ride data. Riders see only the headline total. The summary should match the end-ride figures so riders see what they actually owe.

In this end-ride branch of HomeActivity, the code refreshes feedbackReasonsAdapter and sets etaLabel to the formatted totalFare from Data.rideData.getEndRideData(). It then sets the driver details on that end-ride data. Nothing here touches textViewRSTotalFareValue, textViewRSCashPaidValue or the payment info block, so those views keep whatever they held before. That is probably blank values or figures from an earlier ride.

I'll fill them in this same branch. The total fare copies etaLabel's text, so the two labels can't drift apart. Cash paid is formatted with Utils.formatCurrencyAmount using the same currency and toPay. After that I call updatePaymentInfo() to refresh the payment section. I still need to check that updatePaymentInfo reads the current end-ride data and is safe to call at this point in the flow. A test should end a ride and then check that the total, cash-paid and payment rows match totalFare and toPay in the ride's currency.